The liquidation detail screen sums amounts, rounds them with a DecimalFormat, and parses the result back into a double. On devices whose locale uses a comma as the decimal separator, this round-trip breaks. The screen should show the total correctly whatever the device language.

Right now `DecimalFormat("#.##")` picks up the default locale's symbols. Under a locale like Spanish, `df.format(totalMontos)` turns 30.299999999999997 into "30,3". `Double.parseDouble` only accepts a dot as the decimal point, so parsing `dx` throws NumberFormatException. It does not misread the value instead, since "#.##" has no grouping. This Peruvian-facing app probably runs on many devices with Spanish locales, so this is a real failure rather than a corner case.

The smallest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the intermediate string always uses a dot, which `Double.parseDouble` understands. I could switch to BigDecimal rounding instead, but that reshapes the surrounding logic. Parsing with a locale-aware NumberFormat would keep the fragile string round-trip. Because "#.##" has no grouping, thousands separators are not an issue.

A test should run under a comma-decimal default locale and check that 10.1 + 20.2 yields 30.3 without an exception. It should also cover whole numbers such as 30.0, which should format as "30".